Several test classes each carry their own private helper for finding the row of a RecyclerView that shows a given text. One calls it `row`, another `rowWith`, and the news tests have a `rowOf` plus a general text finder. The copies differ a little in name and shape. They also drift apart over time, and every new test class is tempted to write yet another one. The row lookup should live once, in the shared test runner that all these tests already use. This test class should rely on that shared version instead of keeping its own.

In LibraryJobsTest, a private static `row(RecyclerView list, String text)` walks the list's attached children. It returns the first child in which `AppRunner.find` locates the text, and otherwise throws an AssertionError saying "no row shows" the text. The comment tests use it to click like, delete and reply inside a specific comment row, and to read the like counter. Nothing is wrong with its behaviour. The problem is duplication: AibwJobsTest has a near-identical `rowWith`, and NewsJobsTest has `rowOf` and its own `find`. These other classes are moving to AppRunner at the same time, so this class should follow.

I will delete the local helper and call `AppRunner.row(comments, …)` at the like, delete and reply call sites. That assumes the shared `row` keeps the same contract: it scans only the attached children, and it fails loudly when no row matches rather than returning null. I still need to check that in AppRunner. A null return would turn clear assertion failures into NullPointerExceptions. Once the helper is gone, the `View` import may become unused here. I should check whether anything else in the file still needs it.

There is one edge case. After the delete, the test looks the first row up again instead of reusing the earlier View, because recycling may rebind children. Calling `AppRunner.row` fresh each time keeps that behaviour. The existing tests already pin down the outcome: the like is recorded, the deleted comment disappears, and the count reads "1". They should pass unchanged.